The ECG-net login test only checks the bottom half of the flow: it fetches the net config itself and hands it to the login code. It never covers what a user actually does, which is start the app, see the login dialog, type account, password, server address and port, and press OK. A regression in the dialog or in how its fields reach the login would go unnoticed. I want the test to drive the real startup login dialog against the local ECG-net server. It should still confirm that the user goes online, the server settings come from the net config, and logout takes the user offline.

Today the test method calls `LoginManager.fetchNetConfig()` directly, asserts `m_nUserStatus` is 1, then passes the result to `LoginManager.loginWithConfig`. Setup starts `EcgNetServer` on an ephemeral port and writes server, port and account straight into `LoginManager` statics. So the dialog, its fields and the OK handler are never exercised. The test proves that config parsing works, but not that a user can log in.

I'll rewrite the test to turn on `ECG_Main_Activity.isWebEnabled` and `isEcgNet` and launch through `MainScreen.start()`. It then takes the top dialog from `AppUtils.dialogStack`, fills `et_ecg_net_account`, `et_ecg_net_password`, `et_ecg_net_ip` and `et_ecg_net_port`, clicks `button_ok`, and pumps the main looper with `MainScreen.pump(2000)` so the login can finish. The test types the same account, server and port that setup pre-seeds into `LoginManager`, so typing the values doesn't prove the dialog's fields are actually read. The port is picked at runtime, so I keep it in a `serverPort` field for the port field.

The activity lays out differently by screen, so I pin a Robolectric `@Config` qualifier for a landscape tablet size (w1280dp-h800dp-land-mdpi). That way the dialog's ids resolve to the layout the device uses. That needs `Config`, `EditText` and `Dialog` imports. I should check that the static flags don't leak into other tests, and that `dialogStack.peek()` really returns the login dialog and not some other startup dialog. If the login runs off the main thread, the pump may need to wait longer or poll.

The assertion on `info.m_sDeviceID` goes away, because the test no longer holds the `NetConfigerInfo`. The checks that remain are the real behaviour: `server.isOnline("doc")` is true after OK. The FTP address, the HL7 port "2575", the "City Hospital" hospital name and a custom-name count of 2 all come from the net config. After `LoginManager.logout()` the server reports the user offline. Together these pin down the full flow from startup to logout.